ViewTourQuestionarieBinding declares buttonContainer as a Button, but in the tour questionnaire view it is a LinearLayout that holds the buttons. Code that treats it as a layout, for example adding children or reading layout params, cannot compile against the binding. The binding should give the container's real type.

Right now the abstract binding types both btCheckAvailability and buttonContainer as Button, and the protected constructor takes two Buttons. The field's type doesn't match the view it stands for, which is probably a LinearLayout wrapping the check-availability button. Any caller that uses it as a ViewGroup would need a cast that does not compile, since Button is not a ViewGroup. I'm changing only buttonContainer, both the field and its constructor parameter, to android.widget.LinearLayout. btCheckAvailability stays a Button. I'll use the fully qualified name, as the other binding classes I'm fixing do, so I don't have to touch the imports.

Narrowing only at call sites with casts is the wrong fix, because the binding declaration is the source of the mismatch. The generated subclass that calls this constructor, and anything that builds the binding, probably pass the view in as a Button, so they need a look. I also need to check whether the layout XML really uses a LinearLayout for that id. A test should inflate the view and confirm buttonContainer is a LinearLayout containing btCheckAvailability.